The ViewPager listener in GodActivity uses meaningless parameter names such as arg0, arg1 and arg2. Because of that, it is hard to tell which value is the page position and which is the pixel scroll offset that drives the tab indicator line. The callbacks should use descriptive names matching the listener's documented meaning, with the comments updated to match. Behaviour must not change.

Right now onPageScrolled takes (int arg0, float arg1, int arg2). arg0 is compared against flag, passed to setItem, and used to choose offset as a multiple of screen_4. arg2 is divided by four and added to offset to get lp.leftMargin for iv_line. The comment has to explain that arg2 is the pixel offset, which shows how opaque the names are. onPageSelected and onPageScrollStateChanged also take an unnamed-looking arg0, even though one is a page index and the other a scroll state. I'll rename them to position, positionOffset and positionOffsetPixels, and to position and state, following the OnPageChangeListener contract. The same listener pattern sits in FourthFragment, so the same renaming belongs there. The onClick and onItemClick handlers in the web, video list and Fourth_All fragment screens get v, parent, view and id in the same sweep.

This is only renaming. No arithmetic, branch or comparison changes, so offset + positionOffsetPixels / 4 must compute exactly what offset + arg2 / 4 did. The comment's worked example (1080 width, page 1, 540px gives 405) carries over with the new name. The one risk is a missed occurrence inside a method body, which would fail to compile rather than misbehave, so a build is the real check. A quick swipe between pages should still move the indicator line as before.